The animated image view does not build cleanly. Its Glide listener overrides no longer match the library's parameter nullability. The request chain calls an unclear `U` method where the listener should be attached. The Lottie log line uses a nonexistent `Timber.f`.

Separately, the runnable that applies a play/pause flag reaches into the view's layout to find the Lottie child and sets its state directly. It also calls play without checking whether the image and composition are ready.

I want the view itself to own play/pause from a nullable flag. Null or true should play once everything is ready, and false should pause only while animating. The view's child lookups should fail immediately if missing.

Right now `AnimatedImageView` inflates its layout and assigns `imageView` and `lottieView` with untyped `findViewById` calls. It implements Glide's `RequestListener<Drawable>` with `onResourceReady` taking a nullable `model` and `dataSource`, and `onLoadFailed` taking a nullable `target`. Those signatures no longer line up with the Glide API in use, so the overrides don't compile. The request builder calls `U(this)`, which is unclear. It should simply be `listener(this)` before `into(imageView)`. The Lottie load logs through `Timber.f`, which should be `Timber.d`. The same cleanup applies to the other views and listeners: explicit generic `findViewById` with `!!`, matching Glide nullability, and real Palette/Timber members in `BitmapPalette`.

The behavioural problem sits in `SetImageDataRunnable`. For a non-false flag it calls `view.playAnimation()` unconditionally. For false it looks up `R.id.lottieView` twice from outside, pauses it, and flips `isAnimationPaused`. That leaks the view's internals to a util class. It also ignores the readiness rules the view already tracks with `imageLoaded`, `playWhenReady` and the composition.

I'll add a method on the view that takes a `Boolean?`. For a non-false value it plays immediately only if `imageLoaded` is set and `lottieView.composition` is non-null. Otherwise it sets `playWhenReady` so the existing image and composition callbacks pick it up later; that this is where it gets consumed probably holds, but I'll confirm it. For false it calls `pauseAnimation()` only when `lottieView.isAnimating`. The runnable then just delegates. I prefer this over having the runnable call a readiness getter plus `playAnimation`, because the readiness state stays private to the view. The runnable no longer sets `isAnimationPaused`, so I need to check whether anything still reads that property.

Edge cases: a play request before the image arrives, before the composition arrives, or with no image URL at all. In the no-URL case the image already counts as loaded, so play should follow the composition. A pause request on an idle view should do nothing.

Tests should cover three things. Null and true play when both parts are ready and otherwise defer. A later ready event then starts playback. False pauses a running animation and leaves a stopped one untouched.